The shared runnable in androidx.lifecycle is named `j`, with a dispatch field `c`. Every call site reads as `new j(3, ...)`, which says nothing about what it does. Give the class and its selector field descriptive names, and update all callers so behaviour stays identical.

Right now `j` is a Runnable whose `run()` switches on the integer `c` and casts `d` and `q` to whatever that branch expects. Any value not matched falls into the final branch, which expects an ImageView and a Bitmap. DeviceInfoActivity starts threads with kinds 3 and 2, passing the presenter plus either the children list or the result Intent. Other classes use kinds such as 0, 4–11, 13, 15 and 17. The problem is readability only. I'm renaming the class to MultiTaskRunnable and `c` to `kind`, and keeping `d` and `q` as they are. I'm not splitting the class into one type per branch. That would be a much larger change, and every call site and every numeric kind would have to change.

The fields are @JvmField, so Java callers use the name directly. I have to update the import here and every use in the other classes. That includes the Kotlin PausingDispatcher and its comment about kind 0. The kind numbers and argument order must not change, because a wrong pairing only fails at runtime with a ClassCastException. A test should check that a few kinds still route to the same branch, and that an unmatched kind still reaches the ImageView/Bitmap path.